The nav bar component API uses names that do not match what the methods do. `setVisible` actually turns on forced white text for the badge. `setEnabled` shows or hides a button background highlight. `setClickable` marks the title bar background as transparent. `setProgress` and `getAlpha` carry a scroll range offset. Several of these also look like Android `View` methods, so callers misread them. The layout component adds its own odd names too, such as `setClickable2` and `getClickable`. The components should expose names that say what each call does, with behaviour left exactly as it is today.

Today `AbstractLayoutComponent` builds a `ZenvelixPressFrameLayout` held in the public field `container`. It adds a hidden `ZenvelixBadgeView` to it with a 6.5dp minimum size. Press feedback stays off until `setClickListener` is called. The `setEnabled` override builds a highlight view lazily and inserts it at index 0 so it sits behind the badge, then shows or hides it. `setVisible` forwards the flag to the badge's force-white-text mode and reapplies `setProgress(getAlpha())`. `setProgress` fades the highlight to `1 - alpha` and passes alpha to the badge's colour change. `setClickable2` stores a flag, sets the container clickable and reapplies the alpha. None of this logic is wrong. The names are the problem.

The cause is the shared interface `INavBarComponent` and `BaseNavBarComponent`. There, `setVisible`, `setEnabled`, `setClickable` and `setFocusable` borrow Android `View` vocabulary but drive nav bar theming flags. `setFocusable` only records a lock state. A reader calling `component.setEnabled(false)` would expect a disabled control, not a hidden highlight. Because of that clash, this class already needed `setClickable2` for the real clickable behaviour. I am renaming at the interface level: `setEnableForceWhiteText`, `setEnableButtonBackground`, `setTitleBarBgTransparent`, `setDisableThemeWhenOffsetStart`, `setNavBar`, `onKeyDown`, and `onRangeChange` with `getCurOffset`. This class then follows those names.

I am not adding the new names as aliases that delegate from the old ones. Keeping both would leave the misleading names callable and let new code keep using them. A straight rename with `@Override` on every override means any subclass still overriding an old name fails to compile, so nothing silently stops being called. In this file I also rename `setClickable2`/`getClickable` to `setClickEnable`/`isClickEnable` and `showRedPoint` to `showRedPointWithoutNum`, matching the badge method it wraps. I rename `setClickListener` to `setOnClickListener`. The fields become `mContext`, `mLayout` and `mBadgeView`, and the comments that mention the container follow. Some parameter names, such as `visible` in `setEnableForceWhiteText`, keep their old wording. That is harmless but worth a later tidy-up.

The edge cases are all about the rename being exact. `setEnableForceWhiteText` must still call `super` so the base class records the flag that `isEnableForceWhiteText` reads. `onRangeChange` must still call `super` so `getCurOffset` returns the latest value. Both `setEnableForceWhiteText` and `setClickEnable` must reapply `onRangeChange(getCurOffset())` just as they did with the old pair. Disabling before the first enable must still hide nothing, because the highlight is only built on enable. `updateTheme` keeps its fallback to non-transparent mode when the theme is null, not immersive, or throws.

The fields and several methods are public, so every subclass and caller touching `container`, `badgeView`, `context`, `getAlpha`, `getInteractive`, `getLocked`, `setClickable2` or `setClickListener` needs updating. `BaseCenterComponent` and its `onScrollAlpha` subclasses (now `applyScrollOffset`) need the same, as does whatever calls `attachTo` and `onKeyEvent`. `BaseCenterComponent` keeps a method called `setClickListener`, which probably deserves a look for consistency. Any reflection or string-based lookups of these names would also need a check.

A test should pin down that behaviour survives under the new names. One call to `setEnableButtonBackground(true)` creates the highlight once, at index 0 of `getView()`. Calling it with false hides the highlight. `onRangeChange(0.25f)` leaves the highlight alpha at 0.75 and the stored offset at 0.25. `setEnableForceWhiteText` reapplies the current offset. `setClickEnable` updates both `isClickEnable` and the layout's clickable state. `setOnClickListener` turns press feedback on.